The distance and temperature chart views wrap already-float arithmetic in redundant float casts when computing label heights, bar spacing and snap positions. This adds noise and makes readers wonder whether precision is lost. In a few share views, integer casts really do truncate pixel positions. The geometry code should read plainly, with no needless conversions.

In the month view, screenWidth is already a float, so casting it again before dividing by 30 does nothing. The snap loop casts startX + rectInterval * i to float even though that sum is assigned straight to a float. The lifted label height, textY_Min + temTouch * bezierY * 2 / textInterval, is also wrapped in a float cast. Dropping that wrapper still has to compile when assigned to a float Y, so textY_Min and bezierY need to be float or int rather than double. I'll check that in the base view before stripping it. These casts look like something fixed up once and copied across the day, week, month and year distance views and the FD170 temperature and calorie views, so I'll clean them all the same way.

StepYearShareView is different. There the (int) casts really truncate: one cuts the label baseline to whole pixels, and one cuts the span before dividing by 11. Removing them changes spacing a little, which is intended. Elsewhere, a test should confirm that rectInterval and the snapped touchX values are unchanged, for example 10 px per slot on a 300 px month axis.